The method that builds a report scheme entity from a GenericValue takes a parameter whose plural name suggests a collection, even though it receives a single value. Its Javadoc carries the same misleading name. Both should use a singular name so readers know one entity is expected, in line with the parameter-naming cleanup in the related interfaces.

Right now toReportSchemeEntityObject in DefaultReportSchemeManager takes a parameter called _gvSchemeEntities. It only casts the result of makeSchemeEntity on that one GenericValue to ReportSchemeEntity. The plural name is misleading, and more so because a sibling method, toReportSchemeEntityObjects, really does work on a List. The Javadoc @param tag uses the plural too, so I have to rename it alongside the parameter or the doc and the signature drift apart.

This is a rename only. I'm calling it _gvSchemeEntity, keeping the existing underscore-and-gv prefix convention instead of matching the interface's plain "entity", so the method stays consistent with the rest of this class. Java parameter names aren't part of the signature, so callers and the ReportSchemeManager interface are unaffected and behavior stays the same. The interface and PluginItemInstallationManager parameter names and docs are being tidied in the same spirit. No new test is needed. The existing tests only need to compile and pass unchanged.